Constructing the client, server or network error results is awkward. Their constructors only accept the server's error body under the argument name `errorFactory`, and it must always be passed. Callers that name it `error` (matching the base class), or have no body at all, cannot build these errors cleanly. Both names should work, and the body should be optional.

Right now ClientErrorResult, ServerErrorResult and NetworkErrorResult each take a required `errorFactory: Option<ErrResponseV2>` and pass it up to ApiResultErrors, whose own parameter is called `error`. That is probably why call sites are inconsistent: some use the base class's `error` name when passing arguments by name. Also, a caller with no response body has to pass None explicitly. Renaming the parameter to `error` would break every existing `errorFactory =` call. I'd rather accept both. I'm giving each subclass an `error` parameter that defaults to None, and an `errorFactory` that defaults to `error`, and I keep forwarding `errorFactory`. This needs an import of arrow.core.None.

One edge case: if a caller passes both names, `errorFactory` wins silently. Positional calls that pass three arguments now fill `error`, and that value flows through the `errorFactory` default, so they behave as before. The other call sites probably still deserve a look for any that pass four positional arguments. Tests should check that `error =` alone, `errorFactory =` alone, and neither all produce the expected `error` on the resulting ApiError. Neither should produce None.